The 4S dealer list crashes while it is being built if a dealer has no brand list, or an empty one. The pinyin sort already tolerates this and files such dealers under "#", but the later brand filter does not. Dealers with no brand should appear in the list under "#" rather than crash the screen.

While building the list, the loop over Car4SInfo items gets the first brand name inside a try block. A missing brand list, an empty one or a parse error is caught there and the pinyin becomes "#". After that, the filter line evaluates car4sInfo.getBrandList().getBrandInfos().get(0).getBrandName() a second time, outside any try. A null list or empty brandInfos then throws, probably a NullPointerException or IndexOutOfBoundsException, and building the list fails.

I'll read the brand name only once, inside the existing try, and set a flag once the lookup has succeeded. The filter can then reuse that name, and it skips BrandHelper.filterBrand when there is no brand. I prefer that over wrapping the filter in a second try/catch, which would duplicate the lookup and hide errors. Dealers without a brand still have to pass filteList on car4sName, and they keep the "#" sort letter. If getSelling itself throws, the flag is already true, so the brand filter still applies to the name we did get. A test should cover a dealer with a null brand list, one with an empty brand list, and one with a normal brand.